Fragment transactions across the app are started through an unclear helper, `d0_2.j(fm, fm)`, which takes the same FragmentManager twice. This hides what the code does and ties it to an odd utility. Every site, including page-selection tracking, should begin transactions in the standard, readable way.

In `PageSelectionTracker`, when the selected page changes, I take the adapter's `fragmentManager` and get a `FragmentTransaction` from `d0_2.j(dm, dm)`. Its name says nothing, and passing the manager twice is unclear. Its callers only need a fresh transaction to build on, so the meaning here is `dm.beginTransaction()`. I will call that directly and drop the `androidx.lifecycle.d0_2` import. The rest of the method stays as it is: `toResume` and the section-list handling still build on the returned transaction. I could instead give the helper a better name and keep it, but a wrapper over a single platform call adds nothing.

The same pattern appears in many listeners and tasks: `AttendanceMenuClickListener`, `LeaveDashboardDialogListener`, `LeaveMenuClickListener`, `RefreshTask`, `AmountTextWatcher2`, `CalendarDateClickListener`, `LeaveOrAttendanceClickListener`, and probably others. Each one needs the same swap, plus removal of the import wherever it was imported. After that, `d0_2` itself likely has no callers left, but I still need to check before deleting it.

The risk is that `d0_2.j` does more than begin a transaction. I should read its body first; if it only calls `beginTransaction`, the swap changes nothing. A test should check that switching pages still resumes the right fragment and commits the transaction.